Several screens build their tab strips against helper types imported from `com.umeng.ad.pro`. These types have unclear names: `ccq`, `cct`, `ccs`, `ana` and `ccp`, with methods called `a()` and `b()`. Nobody reading the constellation fragment can tell what an override like `a(Context, int)` is meant to return, or when `a(int)` fires. The screens should code directly against the public API of the tab and pager-indicator libraries they actually use, under that API's own names. The result should be readable, match the libraries' documentation, and keep working across library updates. Visible behaviour must not change.

In this fragment, the fortune navigator is a `CommonNavigator` in adjust mode. Its anonymous adapter extends `ccq`. It overrides `a()` to return the size of `date`, or 0 when `date` is null. It overrides `a(Context, int)` to build a `ScaleTransitionPagerTitleView`, and `a(Context)` to build a `LinePagerIndicator`. The divider padding is computed through `ccp.a(getContext(), 10.5)`. The drawer tab layout receives an `ana` listener. Its `a(int)` sets `hasSelectedTab` the first time and unlocks `viewpagerDrawerMain`. Its `b(int)` does nothing. The logic itself is fine. What hurts is that every contract is expressed through names that say nothing.

These names sit in an unrelated `com.umeng.ad.pro` package. The objects built inside the overrides are MagicIndicator's own classes, such as `LinePagerIndicator` and `SimplePagerTitleView`. So the adapter, the title-view and indicator interfaces, and the dip helper are probably that library's `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `UIUtil`. The listener is probably FlycoTabLayout's `OnTabSelectListener`. I plan to import those directly and rename the overrides to `getCount`, `getTitleView`, `getIndicator`, `onTabSelect` and `onTabReselect`. The divider padding becomes `UIUtil.dip2px(getContext(), 10.5)`.

One alternative is to keep the opaque imports and only add comments explaining each `a`. That leaves the coupling to an odd package in place, and the comments would drift. Another is to wrap the library behind a small adapter of our own. That adds a layer for no gain. Pointing straight at the library types is the smallest change that makes the overrides self-describing. The compiler will also check that each renamed method really overrides something. The bodies stay as they are, including the null guard on `date` and the one-shot `hasSelectedTab` unlock. I am leaving `amj.a(context, 2.0f)` for the line height alone. It is a separate helper and deserves its own look later.

The same helper types are used elsewhere, so the sweep has to cover all of them at once or the build breaks. `ConstellationFragment` needs the same adapter, listener and dip changes. `FestivalsActivity` needs the same adapter and dip changes. `FortuneTitleAdapter` extends the adapter class and calls `magicIndicator.a(position)`. That call should become `onPageSelected(position)`. Other callers of these names probably exist, so I will search the project for each one before finishing. After that, the `com.umeng.ad.pro` imports for them should be unused and can go.

A test should pin down behaviour, not names. `getCount()` returns 0 when `date` is null and otherwise equals its size. The divider padding equals `UIUtil.dip2px` of 10.5 for the test context. The first `onTabSelect` clears the no-scroll lock, later calls leave state unchanged, and `onTabReselect` has no effect. Running the same checks against `ConstellationFragment` and `FestivalsActivity` would show that the switch changed nothing visible.